Every layout call site reads the node constructor and its setters as single letters on `c00` (`b`, `f`, `e`, `g`, `h`, `d`). Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier without looking each one up. The sites should read clearly and behave exactly as before.

Each layout emission in `SubtitleSection` follows the same pattern. It reads a constructor (`c00.b`) and calls `b0`. It takes `l` with the constructor when `composer.S` is true, otherwise `k0`. It then calls `Updater.set` with `c00.f`, `c00.e` and `c00.g` for the measure policy, the locals and the key hash. Next comes `Updater.applyKeyHash` with `c00.h`, then `Updater.set` with `c00.d` for the materialized modifier. The local variable names already say what each field is for, but the field names do not. So the mapping stays implicit, and swapping `e` and `f` by mistake would be easy to miss.

I'll point every site at a holder with descriptive names: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `keyHashHook` and `setModifier`. The same pattern repeats in `UpdateBanner`, `ComposeLambdaHolder`, `AppUiUtilsKt`, `ScreenLambda` and probably more files, so I switch them all together rather than keeping both names. The order of calls, the group balance between `b0` and `q(true)`, and the argument types stay the same. A test only needs to check that each new name resolves to the same object as its old `c00` field, and that layouts still compose the same way.